The record classes' equality code calls ObjectHelper helpers whose names say little about what they do, such as valueEquals and getType. Readers of equals and deepEquals have to look up the helpers to see the semantics. Record equality should read plainly, with behaviour unchanged.

In TransformRecord, deepEquals combines super.deepEquals with a comparison of transform through ObjectHelper.valueEquals, an exact startOffset check, and FloatExtensions.floatEquals for scaleX and scaleY. The equals method returns true on referenceEquals, then rejects when ObjectHelper.getType differs between obj and this, then delegates to equalsFields. I am renaming the helpers so each call states its meaning: equalsNullSafe for the object-field comparison and typeOf for the runtime-type guard. These are the same calls made under clearer names. I would rather rename outright than keep the old names as aliases, because two names for one check is what causes confusion.

ObjectHelper itself still needs a look to confirm the renamed methods keep the old semantics. Every record that uses them has to move at the same time. That includes FormattedValueRecord, ClipRecord, DataRecord, ShapeRecord2, both PenShadow records and StyledRectRecord, and probably others. Some comments there still mention valueEquals and should be updated too. Tests should pin down the following, and these also serve as a guard for the hashCode pairing:
- Records with equal fields, including a null transform on both sides, are equal.
- A record with a null transform on only one side is not equal.
- A subclass instance is not equal.
- Equal records hash equal.